When the location lookup on the workshop list-by-distance screen succeeds but the device has no known location, the screen still tries to load dealers with a null location and fails inside the response handler. A network error without a message can also break the error log. Both cases should be handled cleanly.

Right now `onComplete` only checks `task.isSuccessful()`, copies `task.getResult()` into `lastLocation` and calls `loadDealers()`. A successful task can still carry a null location, for example when providers are off. Then `loadDealers` throws inside `onResponse`, and the failure is only logged. I'll require a non-null result as well, so a missing location takes the same else path as a failed lookup and no dealers are loaded. Handling null inside `loadDealers` would hide the problem deeper. I'll also update the field's doc comment: `lastLocation` is now replaced only by lookups that actually find a location.

Separately, `onErrorResponse` passes `error.getMessage()` straight to `Log.e`. That message can be null, which probably makes the log call throw. Wrapping it in `String.valueOf` logs "null" instead. The same null-location check belongs in the dealer list-by-distance screen, and the same log fix in the plain dealer list. Tests should pin down that a successful lookup with no location loads nothing and doesn't crash, and that a Volley error with no message logs cleanly.